Several helpers in the static data class use local variable names that do not match what they hold. The list of tab icon drawables and the list of tab title strings are both named `languages`, and the list of colour resource ids is called `stringArrayList`. This misleads anyone reading or extending these helpers. The names should describe the actual contents. Behaviour, return values and ordering must not change. This is part of a wider naming cleanup across the project.

Right now `getHomeScreenTaBDrawable` builds an `ArrayList<Integer>` of the three tab drawables (booking, favourite, account) in a local named `languages`. `getHomeScreenTabString` builds the matching titles from resources in a local also named `languages`. `getColorTintList` collects the green, red and butoncolor resource ids in a local named `stringArrayList`, although the list holds integers, not strings. These names were probably copied from some languages helper and never updated. I'm renaming them to `tabIcons`, `tabTitles` and `colorIds`. Each list is built and returned inside one method, so nothing outside depends on the names. The same cleanup applies elsewhere, for example `prs` to `packageInfo` and `re` to `response`. In `SaloonBookActivity`, a parser misnamed `parseResendOtpApi` becomes `parseRatingResponse`.

I'm leaving the method names as they are, including the odd capitalisation in `getHomeScreenTaBDrawable` and the unused `context` parameter on `getColorTintList`. Changing either would mean touching every caller, which is outside a local-only rename. The element order must stay identical, because the doc comment says the icon and title lists must match in order and length. No new test is really needed. If there is one, it should check that both tab lists still have the same length and order and that the colour list still returns the same three ids in sequence.